When I set my push name from the profile photo reminder and it contains a blacklisted character, the warning dialog appears but the reminder screen closes right away. I lose what I typed and cannot fix the name. The screen should stay open after the warning so I can correct the name and try again.

Right now the click handler for the reminder reads the push name through NullCheckErrors.getStringValue and loops over PushNameBlacklist.CHARACTERS. On the first match it logs, shows PushnameEmojiBlacklistDialogFragment, calls reminder.finish(), and returns. That finish() is the bug: it closes the reminder screen the moment the dialog is raised, so the user never gets to edit the name. The fix is to drop the finish() and keep the early return. The handler still stops before the empty-name check and before anything that saves the name, but the activity stays open. I'll also update the comment, which currently says the reminder finishes.

Someone else probably needs to check that the dialog fragment doesn't dismiss or finish its host on its own. They should also check that showFragmentDialog is fine to call while the activity keeps running. A test should cover two cases. A name with a blacklisted character shows the dialog, leaves the activity running, and doesn't save the name. A corrected name then goes through the normal flow.